The stock detail refresh task no longer matches the screen it drives. The screen's filter state now holds its selected stock as an order key instead of the old stock info holder, and several screen fields it reads (the empty-hint state, the two sort option lists, the condition text view, the session) are now known by different names. As it stands the task can't build against the screen. I want it to read the screen's current fields and stock type while building the same condition summary and request codes as before, so the detail query keeps working.

Right now the refresh task, in its case 0 branch, checks whether the screen's view is shown and reads a load-hint state from screen.loadState. It builds a comma-joined summary from the sort type label in screen.secondOptions and the sort order label in screen.firstOptions, each only when its index is above 0. It then adds the stock name from filterState.stock, typed as StockInfoHolder, and puts the result into screen.summaryText. Later it pulls the option codes from the same two lists, the stock code from the filter state (or "" when there is no stock), and a ScreenSession from screen.session before writing the request bytes.

The trouble is that the screen and its filter state have moved on. The filter state, DateRangeState, now declares stock as an OrderKey. Assigning it to a StockInfoHolder local fails, so both places that read it have to use OrderKey, and the StockInfoHolder import can go. The screen's fields are now named emptyHintState, secondaryOptions, primaryOptions and conditionText. The session the task writes through is now the field stockInfoParser, which I still read as a ScreenSession. That name is unclear for a session, and I should confirm its declared type before relying on it.

I could add compatibility aliases on the screen under the old names, but that would leave two names for the same state and keep StockInfoHolder around only for this task. Renaming the references here is the smaller and clearer fix. The logic itself stays as it is. The sortType > 0 and sortOrder > 0 guards still skip labels for index 0, and the codes are still taken for any index, including 0. The null check on the stock still yields an empty stock code. The page index mapping to a code is untouched. OrderKey needs to expose name and code fields the way StockInfoHolder did. OptionTradeView already passes OrderKey targets around, but I still need to check that both of those fields exist and are readable from here.

Other places that set filterState.stock probably still hand it a StockInfoHolder. The filter dialog (ClickListener) in particular has to store an OrderKey now, and any other reader of these renamed screen fields needs the same update. I'll search for the old field names across the function package. OrderKey has no import here, so I'm relying on it sharing this package, which is the same package DateRangeState now lives in. I need to check that the task's own package allows that.

A test should set a filter state with a nonzero sort type and order plus an OrderKey stock, run kind 0, and check that the condition text holds the expected labels and the stock name joined by commas. A second case should leave the stock null and both indexes at 0, and check that the summary has no sort or stock labels, that the stock code sent is empty, and that the index-0 option codes are still written into the request.